The contribution-rank avatar options in HContributionRankView are built with single-letter builder calls and a single-letter displayer class. Nobody can tell which image is shown on loading, empty URI or failure, or what caching is on. The builder should use the image loader's descriptive API with the same behavior, so the code is readable and fits the rest of the project.

Today the options builder chains a, b and c with the default contribution-rank icon, then b(true), c(true) and d(false), bitmapConfig RGB_565, d(1), and a displayer from core.b.b constructed with 200. The method names don't say what they do, and b, c and d each appear twice with different argument types. My reading is that a, b and c are loading, empty-URI and failure images. b(true) and c(true) are memory and disk caching, d(false) is EXIF handling, d(1) is the load delay, and the displayer is a 200 ms fade-in. I'll map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, delayBeforeLoading and a FadeInBitmapDisplayer.

This should be a pure rename, so argument values and order stay the same. I'm working from inferred meanings, so I need to check each mapping against the library's Builder signatures. ComboGiftView needs the same treatment: its imageResOnFail becomes showImageOnFail, and its other renamed fields probably need a look too. A test should build the options and confirm each image resource, both cache flags, the 1 ms delay and the 200 ms fade.